Three problems in the machine-center task list. First, when a row is recycled, state from its previous task carries over. A row that showed a non-executable task stays dimmed, and a row that showed a task with no description keeps the description hidden for the next task. Second, a socket message that is only a command with no payload, such as "/ping", is not handled: the message form assumes a space is always present. Third, after scanning a production lot that does not exist, the list no longer reloads when the screen is resumed, so back-office changes such as row order are missed. All three should work correctly.

In `MachineCenterTasksAdapter`, binding a task that is not executable sets a grey background and an alpha of 0.65f. Nothing sets the alpha back for an executable task. The description works the same way: an empty `task.description` sets `tvTaskDescriptionValue` to GONE, but a non-empty one only sets the text and never makes the view visible again. A ViewHolder reused from T-1003 for T-1002 therefore stays faded and has no description. I will add explicit else branches that restore alpha 1f and VISIBLE. I keep the branches next to the existing conditions rather than resetting everything at the top of the bind, because that is the smaller and clearer change.

`TaskWebSocketHelper` (and the schedule activity) take the command with `text.substring(1, spaceIdx)`. For "/ping" the index is -1, so the substring call fails and the runnable breaks on the UI thread. When there is no space, I will take the rest of the string as the command, so "/ping" and "/postpone" parse properly while "/update {...}" behaves as before. The affected comments need updating to match.

The not-found scan is handled in the list activity. My guess is that some state set for the scan, probably something that suppresses the reload on resume, is never cleared on the not-found path. That still needs a look.

The tests should pin down each fix. The first job test binds a holder to position 2, which is T-1003 with a null description, and checks 0.65f. It then rebinds to position 1 and checks VISIBLE, the text "Assemble frames L-2001" and alpha 1f. It also broadcasts a bare "/ping" before T-1002 starts executing, to show the listener still follows the task afterwards. A new test scans "X", expects "Production lot X not found", changes `rowOrderNo` (the socket does not send that field), then pauses and resumes the list and waits for T-1001 to move to the end.